The app's Robolectric test classes live in a separate com.eltabex.jobs package. Each header comment carries a "Job N:" numbering that means nothing to readers. Each class also has to import the app's own AppHarness, HippoApplication and R. The tests should sit in com.eltabex beside the app code, with plain descriptive headers.

Today InfoTest and its sibling test classes, such as LogOutTest, PaymentTest, HomeTest, ChatTest and HistoryTest, declare package com.eltabex.jobs. Because of that, each one imports com.eltabex.AppHarness and HippoApplication explicitly, and most import R too. The class comments open with "Job 4:", "Job 18:" and so on. These look like labels for a work list, and they tell a reader nothing about what the test covers. Moving the classes into com.eltabex makes those three imports same-package references, so I drop them. I keep the imports of subpackages such as com.eltabex.activities. Some files import fewer of the three; PushTest, for example, has no R import, so I remove only what each file actually has.

Every test file in the old package has to move together, and the files must also move on disk to match the new package, not only change the declaration. I still need to check that nothing else refers to com.eltabex.jobs, such as build configuration or test filters. Any references to stubserver classes keep their own imports. In HistoryTest I also replace the magic status 2 with MessageMode.CLOSED_CHAT.getOrdinal(). The success check is that the whole suite still compiles and runs from the new package.